The dismiss handler that creates an annotation is hard to follow because its locals have one-letter or opaque names: d, f, av, t, su, from_left, av_size. A reader has to trace every use to learn that f is the player controls fragment, that t is the time-bar inset, and that su is the usable track width. The names should say what each value is, and the explanatory comment should match them. Behaviour, logging, saving and marker placement must stay exactly as they are. Sibling listeners are getting the same cleanup, so the naming should stay consistent with them.

On dismiss, onDismiss reads the dialog's editText and does nothing if the text is empty. Otherwise it logs an "annotation_created" event and stores the text as the HistoryEntry label. It then makes the entry current, adds it to the project's entries, sorts them, stamps createdTime and saves. Next it builds an AnnotationView with a TouchListener, records it in annotationViews and adds it to annotationsLayout. Last, it positions the marker horizontally. The inset is 12 dp. The track width is the time bar's width minus that inset. The marker's x is position over duration times the track width, minus half of a 25 dp marker width, plus half the inset. None of this logic is wrong. The problem is that names like t, su and from_left hide its meaning.

I'll do a pure rename. d becomes dialog and f becomes controls, matching the controls name DialogDismissHandler uses for the same PlayerControlsFragment. av becomes marker, t becomes inset, su becomes trackWidth, from_left becomes halfInset, and av_size becomes markerWidth. I could pull the positioning math into a helper, since the edit handler probably needs the same placement somewhere. I'm holding off because that changes structure, and this pass is meant to be rename-only and easy to review. Calls like j(), m() and F_3 keep their unclear names. They belong to the fragment, so renaming them would reach into other files.

Naming dialog after the field this.dialog is fine, because the field is read through this. The worked example in the comment has to be rewritten with the new names while keeping its numbers. At density 2 with a 1000 px bar, inset is 24 and trackWidth is 976. At half the duration, x is 488 − 25 + 12 = 475. The float and int casts and the order of operations must not change, or the marker's pixel position could shift.

No behaviour changes, so existing tests should pass untouched. A useful guard would check marker placement against that example, expecting x = 475 at half duration. It would also confirm that empty text still creates no entry, while the edit path still overwrites the label even when the text is empty.